When a POP3 server sends a message's content in more than one chunk, the mail download keeps only whatever had arrived by the first read. The rest of the message is lost or damaged. Downloaded messages should always be stored in full, however the server's data is split on the wire.

Today Pop3Client reads the message body with a single MailClient.input.read(buffer, 0, messageSize). A plain read returns as soon as some bytes are available, so it can stop short of messageSize when the rest has not arrived yet. The code ignores the count it returns. After that it reads characters up to the next line feed to discard the terminating "." line. When the first read comes up short, that discard step lands in the middle of the message. The body ends up truncated and the stream falls out of step with the protocol. Switching to readFully(buffer, 0, messageSize) blocks until the whole message is in. That looks like the smallest fix, since input probably already supports readFully. I would rather do that than write my own loop that totals up partial reads.

The edge case is a server that closes the connection early. readFully will throw then, and that exception should go through the same handling the try block already uses. For the test, the fake server sends the RETR reply in two pieces, splitting the text partway through. It then checks that the run reports one new message and that the cached body holds both lines complete. Finally it clears the folder so other tests are not affected.